The hover text that makes up the "Poké Count All" chat line is built in four StringBuilders named Hover0 through Hover3, plus a string named Hover4. The numbers say nothing about which bucket each one holds, so anyone reading or changing the tier logic has to trace each builder to its button label. I want these local variables renamed after what they contain: species that no one owns, the rare, uncommon and common tiers, and the explanatory "?" text. Behaviour and the output text must stay exactly the same.

Right now, inside the per-player loop, the code creates four StringBuilders and one String, all named Hover plus a number. Hover0 gets every species in AllPokemonNOTOnServer. The entries of AllPokemonOnServer, sorted by key, go into Hover1, Hover2 or Hover3 depending on the count. Hover4 holds the grey sentence that explains the count covers PC, daycare and party. These are then passed to TextHelper.textWithShowTextHover next to the "None", "Rare", "Uncommon" and "Common" labels and the " §c? " marker.

The problem is only readability. The numeric suffixes mirror the order of the buttons, not what the buttons mean. A reader has to go back and forth between the tier conditions and the final combine call to learn that Hover1 is the rare bucket. That is easy to get wrong when the thresholds change.

I'll name each variable after the label it feeds: noneHover, rareHover, uncommonHover and commonHover. Hover4 is the one that is not a tier but a fixed explanation, so it becomes infoHover. I thought about replacing the three tier builders with a map or array keyed by tier. That would change the structure, not just the names, and it isn't needed for clarity here, so I'm keeping the shape and only renaming. For the same reason I'm leaving other issues as they are: POKEMONLISTSTRING is rebuilt on every pass through the player loop, and AllPokemonNOTOnServer and AllPokemonOnServer keep their unusual casing.

The edge cases are simply that nothing changes. The thresholds stay at three or fewer for rare, nine or fewer for uncommon, and common otherwise. The colour codes, the two-space separators and the order of the combine arguments must all come through unchanged. The only risk is renaming one occurrence and missing another, or swapping two names, such as using uncommonHover in the rare branch. The compiler catches a missed rename, but a swap compiles fine, so I'll check each branch against its label by eye. These are local variables, so no other file should need to change.

A test, if there is one, should pin the produced text. Given a small fixed set of owned counts, such as one species at 3, one at 4, one at 9 and one at 10, plus one species that no one owns, the None, Rare, Uncommon and Common hovers should each hold the expected names and counts. The "?" hover should keep its sentence. The same assertions should pass before and after the rename.